RadarHighlighter does not compile against the charting library. It imports bare packages such as data, datasets and utils, refers to types like DataSet and FloatPoint that the library does not provide, and calls a chart method, OooOo, whose name is unclear and which the library's RadarChart probably does not have. Radar highlighting should build and behave exactly as before, using the library's real packages, interfaces and method names.

Right now the class imports RadarData and RadarEntry from a bare data package, DataSet from datasets, and FloatPoint and Utils from utils. It calls mChart.OooOo(x, y) to get the touch distance from the center, and types the per-dataset loop variable as a concrete DataSet. The logic itself is sound: it divides the distance by getFactor(), finds the closest highlight, and builds points using the slice angle and factor. Only the names are wrong. BarHighlighter in the same highlight package has the same problem, so I'm fixing both in the same way.

I'll point the imports at the com.github.mikephil.charting packages. I'll use IDataSet for the loop variable, because getDataSetByIndex probably returns the interface type. FloatPoint becomes MPPointF, and the getInstance(0, 0) call keeps its form. OooOo becomes distanceToCenter. The class still extends PieRadarHighlighter, and nothing else changes. Because the class now sits outside the library's highlight package, Highlight and PieRadarHighlighter need explicit imports.

I also need to check whether pOut should be recycled to match the pooling pattern used in BarHighlighter, but I won't change behaviour here. A test should touch a RadarChart at a known angle and radius and confirm that the highlight returned has the expected dataset index and x-index. It should also check that a touch far from any point returns null or the nearest point, the same as the old logic would.